Two problems show up on the "teachers I follow" list. When a pull-to-refresh fails (no network or a server error), the user gets no offline or error screen: the raw failure text goes straight to JSON parsing instead, and the spinner may be left running. Also, if a refresh finishes while the expert detail screen is open, coming back with an unfollow can delete the wrong row, because the list may have shifted underneath. Refresh failures should be reported the same way as paging failures, and an unfollow should always remove the expert that was actually opened.

Today the result handler clears `loading` and then runs the "0" (offline) and "1" (error) checks only when `needClear` is false. On a refresh those checks are skipped, so a failed refresh goes straight to parsing and ends in the catch. The user never sees `box.showInternetOffLayout()` or `box.showExceptionLayout()`. Nothing on those early paths stops the pull-to-refresh spinner either. The guard seems to exist only to let a refresh reach the clearing branch, but the clearing can stay inside the success path. So I'm dropping the `needClear` guard, running the status checks for every load, and calling `swipeRefreshLayout.setRefreshing(false)` right after `loading = false`. That way every return path, early or not, stops the spinner.

Once a failed refresh returns early, `needClear` stays true, so the next successful load still clears. That is what I want. I also reset `needClear` to false inside the clearing block, next to `page=1` and `isEnd=false`. Then a clear happens exactly once per refresh, and later page appends don't wipe the list. I'm setting it there on purpose, so I don't depend on some other code resetting it. A test should cover four things: a refresh returning "0" shows the offline layout, a refresh returning "1" on page 1 shows the exception layout, the spinner stops in both cases, and after a successful refresh the next page appends instead of replacing.

The second issue is `pos`. The click handler stores the adapter position, and `onActivityResult` calls `data.remove(pos)`. If a refresh completes while `DoctorDetailActivity` is open, `data` is cleared and reloaded. `pos` can then point at a different expert, or past the end of the list. I could block refreshes while the detail screen is open, but that is awkward and still fragile. Storing the tapped expert's `getSpeInfoId()` and searching `data` for it on `RESULT_OK` with request code 0 is simpler and does not depend on the row's position. If the expert is no longer in the list, nothing is removed and the adapter is still notified, which does no harm. Only the first match is removed. A test should open an expert, reload the list in a different order, return `RESULT_OK`, and check that exactly that expert is removed.

The sibling fragments have the same two flaws: the group list keyed by position, the appointment list using a passed "pos", and the article collection skipping the status checks on refresh. I'll apply the same fix to each, using the group's `getAttAssociationId()` and the appointment's `getOrderId()`. I'll also check that the comments there still match what the code does.